FabMenuBinding still points at the old fab_menu layout resource, but the floating action button menu layout is being renamed to view_dashboard_expandable_fab. The binding's inflate and bind helpers have to resolve to the renamed layout, or the project will not build and the menu will not inflate.

FabMenuBinding has three deprecated static helpers. The inflate overload with a root and attachToRoot, the inflate overload without a parent, and bind all pass R.layout.fab_menu to ViewDataBinding and cast the result to FabMenuBinding. The comment on the first one says the cast holds only when the layout resolves to a FabMenuBinding. As part of a wider rename of layout files, fab_menu becomes view_dashboard_expandable_fab. Once the old resource id is gone these references stop compiling. If a stale id survived instead, the binding lookup would return the wrong type or fail the cast.

I change only the resource reference in each of the three helpers and keep the class name and method signatures, so callers stay untouched. I do not regenerate or rename the binding class because that would ripple out to every call site. The same update goes into the sibling bindings: Pins, PinItem, LabelColorPicker, WidgetConfiguration, EditProject and PersonView. Any remaining use of the old layout names elsewhere still needs a search. A test should inflate FabMenuBinding and confirm that it returns a FabMenuBinding whose root comes from view_dashboard_expandable_fab, for both inflate overloads and for bind.